The state-manager field in TasksFragment is named msStateManager, and that doesn't match the class's m-prefix convention used by mTimeTableId, mTimeTabDatabase and the other fields. Rename it so the naming is consistent and readers aren't left wondering what "ms" means. Behaviour must not change.

TasksFragment holds a TimeTabStateManager in a field called msStateManager. Every other member field uses a plain "m" prefix: mTimeTableId, mTimeTabDatabase, mTaskListView, mSharedPreferences, mTasksList. The extra "s" breaks that pattern and hints at some meaning, perhaps static, that it doesn't have. In onCreate the field is built from mMainActivity and then read once to fill mTimeTableId through getSelectedTimeTableId(). I'm renaming it to mStateManager, which fits the rest of the class.

This is a pure rename, so nothing about construction order or the selected-timetable lookup changes. I'll let the IDE's rename refactoring find every use in the file, including any reads after onCreate that I haven't traced by hand. Because the field is private, nothing outside the class should refer to it. A successful compile is the main check. Any existing test that reads the selected timetable id on fragment creation should still pass unchanged.